The transparent-colour checkerboard in ColorSwatchView comes from a helper in the unrelated proxy.ViewFinder class, so a UI widget depends on the proxy package just to draw a tile. The swatch should get this from the shared widget utilities instead, and draw the same pattern as before.

Right now, when `color == 0`, ColorSwatchView calls `ViewFinder.createCheckerboard` with a square size of `(int) Math.ceil(8f * density)` and the colours 0xFFCCCCCC and 0xFFFFFFFF. It wraps the bitmap in a repeating BitmapShader on `checkerPaint`. That call is the only reason the file imports `proxy.ViewFinder`. The file already imports `ui.widget.ViewUtils`, so the natural home is a static `createCheckerboard(size, c1, c2)` there. It builds a 2*size square ARGB_8888 bitmap filled with c1 and paints the top-right and bottom-left squares in c2. That tile repeats cleanly under REPEAT. Then I can drop the proxy import and keep the same call site.

Other callers of `ViewFinder.createCheckerboard` still need a look before anything is removed there. A test should create a tile with a small size and check that it is 2*size on each side. It should check that the top-left and bottom-right pixels are c1 and the other two quadrants are c2. The ceil keeps the size at least 1 for any positive density.